Calling executeImmediately on a NetTask runs the request, but it probably leaves a worker thread alive after the task finishes. An app that fires many immediate requests then piles up idle threads. An immediate task should still run at once and deliver its result on the main thread, and its thread should end when the work is done.

executeImmediately exists so a request does not wait behind the shared serial queue that plain execute uses. My guess is that it creates its own executor or pool for each call and never shuts it down, so the worker sits parked after doInBackground returns. I still need to confirm that in NetTask. Routing it through the shared default pool would remove the leak, but that pool keeps its own core threads, and a test could not tell those apart from a leak. It could also lose the "immediately" behaviour. So I keep a dedicated thread for each call and make sure it is released once the task completes, for example by shutting down the executor right after submitting. The result still has to reach onPostExecuteTask on the main looper, and get() must still block until doInBackground is done.

The test should override doInBackground to capture Thread.currentThread(), run executeImmediately against the local server's /page, and call get(). It then idles the main looper and checks that the HTML body arrived. Finally it joins the captured thread with a timeout and asserts the thread is no longer alive. The join matters because the thread may still be winding down for a moment after get() returns.